On the events screen, several names say the opposite of what the code does, and that keeps causing confusion. The flag that the handler checks before rebuilding the list is called "refreshing", but it is really set only once the cached events have been read without an error. The method named "fetch" actually starts a purge of old events. The stored history-days value is called a "last state", and the method that starts loading cached events is named after alerts. I want names that say what each piece does, with no change in behaviour, so the screen can be maintained safely.

At the moment the `refreshing` field in the activity starts as false in `onCreate`, and `loadAlerts` clears it again before it starts a `LoadEventsTask` thread. That task sets it to true only after the cursor has been read and closed. It sets it back to false on `IllegalStateException` or `SQLException`. `EventsHandler` rebuilds the list for messages 3 and 4 only when it is true. So the flag means "the cached read completed", and `refreshing` suggests something else. `fetchEvents` only starts a `PurgeEventsTask`. `lastState` holds the history-days setting that `onResume` compares against. `loadAlerts` loads events, not alerts.

The comments already describe the real meaning. They now contradict the names, and writing more comments would not fix that. Renaming is the direct fix. I am choosing `cacheLoaded` for the flag, `purgeOldEvents` for the purge starter and `loadCachedEvents` for the loader. For the setting value I am choosing `daysWindow`, because `AlertsListFragment` already uses that name for the same role. The info list screen has the same kind of read-completed flag under the name `reloading`, so I am giving it the same `cacheLoaded` name for consistency. `AlertUtils.dataLoaded` really signals a changed category mask, and `startLoadThread` in the fragment really clears old alerts, so those are worth fixing in the same pass.

Behaviour must not change. The fields stay package-private because the handler and the task classes write and read them directly. The order inside the load method stays the same: the setting is recorded and the flag cleared before the thread starts, so a resume while loading does not trigger a second load. Every reference has to move together. That covers `EventsHandler`, `LoadEventsTask`, `DataLoadTask`, `InfoListHandler`, `DialogDismissListener` and the fragment. Any other callers of the old events-screen method names, such as menu or refresh handlers, still need a look. Comments that mention the old names should be updated too, for example the handler's "fetch events" note.

A test should pin down the unchanged behaviour. `onResume` should reload only when the history-days setting differs from the recorded value. The handler should rebuild the list for messages 3 and 4 only after a read completes, and not after a read that threw an exception. Message 3 should still start the purge thread.